In the security filter's user-resolution method, the user ID decrypted from the MYSAPSSO2 parameter sits under a vague temporary name and is later copied into a second alias. This makes the SSO flow hard to follow. I want one clearly named variable, with identical behaviour and log output.

Right now the method decrypts req.getParameter("MYSAPSSO2") into userIdTmp. If that value is non-null, it logs it and returns it. Further down, it assigns the same value to a new local, userId. That local is used only to build id as the user plus "|**" and to log "SSO 사용자ID". The two names refer to one value, and "Tmp" hides that it is the SSO user. I rename it once to ssoUserId and use it directly in both places, which drops the redundant userId alias. I keep the null checks, the "|**" suffix and the log messages unchanged, so behaviour should be identical.

I need to confirm nothing in the unseen middle of the method reassigns userIdTmp or declares a conflicting ssoUserId. Also, because of the early return, the later non-null branch probably never runs. That deserves a separate look, but I leave it alone here. A test should check three things are unchanged: a valid MYSAPSSO2 still returns the decrypted ID, a missing or undecryptable one still falls through to the screen-ID login path, and the logged text stays the same.